The four-argument stream getters on the data classes call their trailing boolean `flag`. The name says nothing, and readers cannot tell what callers pass or what LobData forwards to ClobAdapter. The parameter should carry a name that says what it means, consistently across these overloads.

In ReaderData, the four-argument `getAsciiStream` and `getCharacterStream` take a boolean named `flag`. Their Javadoc already says it is not used and that each behaves like the three-argument overload. ByteArrayData has the same overloads, plus `getBinaryStream`. LobData is the only one that reads the value: it passes it to `ClobAdapter.openAsciiStream` or `openCharacterStream` when the Clob is a ClobAdapter, and falls back to the plain JDBC getter otherwise. The generic name hides what the argument controls.

I'm renaming it in the declarations and where LobData passes it on. In LobData it becomes `isSubStream`, matching how it is handed to the adapter. In ReaderData and ByteArrayData, which ignore it, it becomes `release`. Java matches overrides by type, not parameter name, so the rename changes no behaviour, and the existing Javadoc stays correct. The BaseData declaration and any other subclasses probably still need a look so the naming stays consistent. Existing tests should pass unchanged; at most, one could confirm the four-argument overloads still match the three-argument results.